When the find-app tab's view is destroyed and rebuilt, for example on returning from the back stack, a second app list gets stacked under the old one, and the held list loses its scroll link to the parent. A rebuilt view should show exactly one list that still coordinates pull-to-refresh.

Each time the view is set up, FindAppFragment builds a fresh AppListFragment, gives it the URL arguments and the scroll listener, and adds it to R.id.content_layout through the child fragment manager. The old comment assumes isAdded is always false, which holds for the new instance. The child manager, however, outlives the view and still holds the previous list. On a recreated view a second list is added to the same container, and the field points at an instance the user does not see. The fix is to ask the child manager for whatever fragment already sits in content_layout. If there is one, I adopt it and hook setScrollListener(this) again, then fall through to the existing isAdded branch, which shows it instead of adding another.

I still build the new instance first. That is slightly wasteful, but it keeps the code in step with the same pattern in GamesFragment. A test should detach and reattach the tab, then check that the child manager holds exactly one fragment and that the list still loads pages.